The sleep segmentation mislabels a lone isolated sample: it is recorded as status 1 rather than 0. A final sample that arrives under 10 minutes after a lone sample is also not grouped with it into a run. Both cases give wrong sleep-stage output, and they should be grouped and labeled consistently.

In SleepDataComponent2, when a single point stands apart, the code closes the preceding segment with getSleepBean(beginDate, preDate, status). It then sets status = 1 and adds a short bean for that lone point, from changeTheDate of its time to its time. The lone point should carry status 0, so the value it is given is simply wrong. At the final index, the last-point branch only treats the point as part of a run when count > 1. A last point that follows a single counted point by less than 10 minutes (result < 10) therefore never joins it, even though the two are close enough to form a group.

I want to keep the existing count > 1 path, which already handles an open run and ends it at the last point. So I promote the pair to a run just before that check, and only when i is the last index, count is 1 and result is under 10. In that case I bump count and set beginDate to changeTheDate(preDate) and posibleStartIndex to i - 1, so the existing run logic takes over without duplicating it. SleepDataComponent and SleepTimeUtil carry the same logic and need the same two corrections. Tests should cover a lone mid-series point getting status 0, a last point 9 minutes after a lone one forming a run, and a gap of 10 minutes or more being left as it is.